When a user in a time zone west of UTC picks a day through Custom Date in the note editor's options menu, the note shows and saves the day before the one picked. The checklist date picker has the same off-by-one. The picked day should be kept exactly as chosen, in any zone.

In the custom-date branch, EditorActionHandler stores toZonedDateTime(millis) on the note and then formats that for customDate. The date picker hands back the chosen day as its UTC midnight. Converting that instant into the local zone, as toZonedDateTime probably does, moves it to the previous evening when the offset is negative, so the local date slips back a day. The cure is to read the millis as a UTC date-time and then attach the system default zone while keeping the local fields. ZonedDateTime.ofInstant with ZoneOffset.UTC followed by withZoneSameLocal does that. I am not changing toZonedDateTime itself, because other callers probably pass real instants and need a true instant conversion.

CheckListCallback goes through the same helper, so it gets the same fix. For tests, I'll switch the default zone to one west of UTC and restore it afterwards. I'll then pick a day and assert two things: the shown text equals formatDayDate of that day at local start-of-day, and the saved note's local date equals the picked day. I'll do this for both the editor and the checklist.